OrderResp is Serializable, but its nested SonListResp and InfoJsonResp objects are not. Serializing an order that holds them fails, for example when it is passed between screens through an Intent or Bundle. Serializing an order should work.

OrderResp implements Serializable, but its inner classes SonListResp and InfoJsonResp do not. Java serialization walks the whole object graph, so an order holding instances of these types throws NotSerializableException when it is written out. The class comment on SonListResp even states plainly that it is not static and not Serializable. The fields are ints, doubles, Strings and lists, which serialize fine once the enclosing types allow it.

Making both classes implement Serializable is the smallest fix. Because they are non-static inner classes, each instance holds an implicit reference to its OrderResp. That only works because OrderResp is itself Serializable. Making them static would be cleaner, but it could break code that creates them through an outer instance, so I keep the structure as is. I also update the comment. Any further nested types inside these classes probably need a look too. A test should round-trip an OrderResp whose lists contain both inner types and compare the fields afterwards.